The channel and column IDs the server expects are hard-coded as string literals, such as "104", "101", "102", "103", "202", "203" and "205", in many request builders across the app. If one of them changes, every copy has to be found and edited by hand, and any missed copy sends a stale ID. Each logical ID should be defined in one shared place. The values sent to the server must stay exactly as they are today.

SearchMyCouponsModel builds its coupon query with channelId set to the literal "104". The my-coupons screens (UserCouponsFragment and MyCouponsActivity) use the same literal in several places. The shake, lucky and preferential requests repeat their own literals in other classes. Nothing ties these copies together, so changing the "my privilege" channel ID on the server would mean searching the code for "104" and hoping every hit means the same thing. I plan to reference Constant.MY_PRIVALEGE_CHANNEL_ID from com.valmezo.nncc.utils.Constant, with the name spelled exactly as declared there, and add the import. I am not adding a local field in this class, because one shared constant keeps all call sites in sync.

The constant must still resolve to "104", so the request body does not change. "104" is the value every call site sends today. The other parameters stay unchanged: status, pageIndex, regionName, versionCode "11" and key. A useful test captures the params map and asserts that channelId is still "104". That test should fail if the constant is ever changed by mistake.